The timeline line in the list is drawn wrong while scrolling. Whichever row happens to sit at the top of the screen is treated as the first item, so its line starts at the node instead of running through. There are also small gaps between rows. The line should be continuous and begin only at the real first entry.

Right now the decoration decides "first" and "last" from the loop index i over attached children. When the list is scrolled, child 0 is just whatever row sits at the top, so it gets the half-line from the node downward as if it were the first item. That looks like the timeline begins mid-list. The fix for "first" is to ask parent.getChildAdapterPosition(childView) and compare that position to 0. I'll use the same position in the last-row check, so the true first item never gets only the upper half-line. "Last" stays as the last attached child, because detecting the adapter's final item would need the adapter count, and that isn't what I'm after here. The childCount > 1 guard stays, so a single visible row still gets only its node.

The gaps come from each segment stopping at childBottom. The divider space lies below that. So the full and first-item segments should extend to childBottom + dividerHeight and reach the next row.

A test should scroll the list and check two things: the top visible row that isn't position 0 gets a full line, and there is no gap between rows.